The FocusDirectionFunction constructor and invoke method use vague parameter names like b and obj. Readers cannot tell what each argument means without tracing the body. Give them descriptive names that match their role, consistent with the other dispatch classes, without changing any behaviour.

Today the constructor takes a FocusDirection and a byte named b, and stores the byte into selector. invoke takes obj and casts it to FocusTargetNode before switching on selector. The names b and obj carry no meaning. The field names already say what the values are, so I will reuse them. The byte parameter becomes selector, which means the assignment has to be written as this.selector = selector. The invoke argument becomes arg, matching the convention used in the sibling dispatch classes.

This is a pure rename. The parameter order stays FocusDirection first, then byte, so callers are unaffected. The cast and the switch keep their current logic. I am leaving the local focusTargetNode alone because it is already clear. No new test is needed beyond confirming that the class compiles and that the existing focus behaviour for each selector value is unchanged.